The HTML parser breaks on sloppy markup. A stray close tag with no matching open element, such as a leading `</p>` or a `</b>` with nothing open, either empties the block stack or fails on it. Empty elements like `<br>` or `<img>` come out with their close token ahead of the open one. The page file is also never closed after reading. Stray close tags should simply be ignored, empty elements should appear as open then close, and the file should be released.

When the tag being handled is a block close, the parser walks `hcc.blockStack`. It emits a synthetic close for every entry above the matching name, then pops once more. If that name is not on the stack at all, the loop drains the whole stack and the final pop runs on an empty stack. A flow close tag with no flow tag open goes straight to `setValues`. To skip a tag, the code already seems to use a `ClassNotFoundException` escape. I will throw it early in both cases rather than add a new return path. For blocks the test is `blockStack.search(...)==-1`. For flow tags it is `styleStack.size()-1==blockStack.size()`, which probably means only the base style entry per block is present. I still need to confirm that the caller catches that exception and just drops the tag.

For tags whose `.empty` property is `yes`, the close item is added to `tokens` inside `tagItem`, while the caller appends the returned open item afterwards, so the order is reversed. I will add the open item here and return the close item instead. The existing expectation string in the test has to change to show open-then-close pairs. The reader `f` also needs `close()` after the loop. A new test should feed a leading `</p>`, a stray `</b>`, a list and an `img`, and check that the stray tags vanish and the list parses normally.